The text-wrapping helper in Indonesia, and the code in Ebiem that calls it, depend on bare numbers whose meaning is only explained in comments. Examples are the anchor values 20, 17 and 24 passed to drawString, the key codes 42 and 35, and a y of screenHeight/screenHeight. Replace them with the named constants the platform already provides, so the code reads clearly without the comments and keeps behaving exactly as it does today.

In drawWrapped, each wrapped line and the final leftover string are drawn with drawString using anchor 20, 17 or 24, depending on whether aline is 0, 1 or anything else. A comment explains that these mean TOP combined with LEFT, HCENTER and RIGHT. Those values match the MIDP Graphics constants: TOP is 16, LEFT 4, HCENTER 1 and RIGHT 8. So Graphics.TOP | Graphics.LEFT and the two similar expressions produce the same integers and leave rendering unchanged. With the names in place, the explanatory comment about 20/17/24 becomes redundant, so I shorten it to the part about aline. Both the in-loop draw and the trailing draw need the same treatment, or the file stays inconsistent.

The help text in Ebiem has the same kind of problem. screenHeight/screenHeight is just an obscure way of writing 1, and it would throw a divide-by-zero if the height were ever 0, so a literal 1 is clearer. In keyPressed, 42 and 35 are the character codes of '*' and '#'. Canvas already defines KEY_STAR and KEY_POUND with exactly those values, so switching to them keeps the case labels compile-time constants. I don't define new constants of my own, because the platform ones already carry the meaning. A test only needs to show that alignment and key handling are unchanged: centered help text, left and right lines, and * / # still mapping to keyDirection 5 and 6.